The protobuf message classes, ChannelDetails among them, are written against runtime types with meaningless names such as y_2, a1_2, e0_2 and b0_2. Their runtime hook is a bare f(int). That makes the messages hard to read and review, and ties them to that particular runtime build. The messages should be expressed in terms of the standard protobuf-lite runtime API: the usual base class, parser, list and converter types, and the usual dispatch method. They must keep their fields, field numbers and accessors, and behave the same. This should hold across all the affected message classes.

Today ChannelDetails extends y_2 and keeps its parser in a volatile a1_2. It stores genres_ and types_ as e0_2 and the audio channel layouts as b0_2. Those lists start from the constants d1_2.e and z_2.e. It registers its default instance through y_2.o and answers the runtime through f(int n), which routes n through ArrayUtils.select before switching on it. None of these names says what it is. That is the real problem: the structure is an ordinary lite message, but nobody can see that without already knowing the mapping. Each mapping is clear from how the type is used. y_2 is the message base class and a1_2 is the parser. e0_2 is a repeated message list and b0_2 an int list. c0_2 is the enum converter and d0_2 the list adapter built from an int list and that converter.

So I am replacing each opaque type with its standard counterpart. The base class becomes GeneratedMessageLite and the parser field becomes Parser. The list fields become Internal.ProtobufList and Internal.IntList, initialised from emptyProtobufList() and emptyIntList(). Registration goes through registerDefaultInstance. The converter field becomes Internal.ListAdapter.Converter, and getAvailableAudioChannelLayoutsList returns an Internal.ListAdapter. getGenres and getTypes return ProtobufList. The field number constants, field names and the order of the objects array stay as they are.

The runtime hook is where care is needed. I override dynamicMethod(MethodToInvoke, Object, Object) and switch on n.ordinal(). That replaces running an int through ArrayUtils.select. Cases 0 through 6 keep their meaning: memoized-initialized returns 1, a null for the set call, message info, a new instance, the builder, the default instance and the parser. This only works if MethodToInvoke's ordinal order lines up with that numbering, and I believe it does in the standard runtime. I also can't keep passing an empty info string to the message-info constructor. newMessageInfo needs the real encoded field table that matches the objects array. I will generate that string with the proto tooling, not write it by hand. The lazily built parser becomes a DefaultInstanceBasedParser over getDefaultInstance(). The double-checked locking on ChannelDetails.class stays.

I considered leaving the opaque classes in place and adding readable wrappers or aliases around them. That would keep two vocabularies alive and still leave the messages tied to a non-standard runtime. Going straight to the stock API is simpler and matches how lite messages normally look.

Other pieces still need a look. CompositeAdapter(21) must actually implement Internal.ListAdapter.Converter, or the static initialiser will not compile. PinRequiredResultBuilder must be a valid builder for the new base class. The ArrayUtils import may go unused here once select is gone. MovieDetails, PlaybackDetails and VideoStreamInfo follow the same pattern. MovieDetails also needs MapFieldLite for its map fields, and the remaining message classes need the same treatment so nothing still references the old names.

Tests should pin down behaviour, not spelling. I want a serialise-and-parse round trip of a ChannelDetails with every field set, including repeated genres and types and several audio channel layouts. The parsed message should compare equal to the original. getAvailableAudioChannelLayoutsList should yield the converted enum values in order. The default instance should report empty lists and an empty uriId. Repeated calls for the parser should return the same instance.